The IndexedSupplier dispatcher only works when its target or callback is one of many narrow one-argument types, such as an item mapper, list provider, body unwrapper, data callback or screen callback. Code that hands it a plain one-argument Kotlin function instead hits a cast failure at the moment of dispatch, even though all it needs is to call `invoke` with a single value. The dispatcher should accept any one-argument Kotlin function for every kind it routes. Its results should still come back as the types callers already expect, and no new API should be needed.

IndexedSupplier switches on `kind` in two places. In `apply_2` it treats `target` as a mapper. Kinds 3, 7, 15, 17, 18 and 19 cast it to ItemMapper, SingleProvider, ListProvider, RequestFactory, ResponseChecks.FlagMapper and BodyUnwrapper. Any other kind except 0 falls to the default, which casts to ResponseBodyMapper. In `d` it treats `callback` as a consumer. Kinds 1, 8, 11, 12, 14, 16 and 21 cast it to DataCallback, FieldsHandler, SelectionCallback, ResultCallback, LoadCallback, ListCallback and EventConsumer, and the default casts to ScreenCallback. In every one of these branches the only thing done with the cast value is a single `invoke(obj)`. The named types add nothing the dispatcher uses except a stricter cast.

That strictness is the problem. Callers that supply an ordinary Kotlin lambda or function reference produce a Function1, not one of these named interfaces, so the cast throws before `invoke` is ever reached. Casting to `kotlin.jvm.functions.Function1` in every one of these branches makes the dispatcher accept any single-argument function.

I could instead make each caller wrap its lambda in the matching named interface. That spreads boilerplate across every call site, for a cast the dispatcher has no real use for. I could also keep the named casts and add a Function1 fallback with an instanceof check. That doubles every branch and still leaves the narrow types as the preferred path. Using Function1 everywhere is the smaller change, and it also lets most of the named-type imports go away. The project-local imports that were used only by these casts can be dropped, and the Function1 import added.

On return values, I keep the casts that shape the result. Kind 7 and kind 17 still cast to `r6.q_2`, kind 15 to `List`, kind 18 to `Boolean`, and kind 19 and the default to `okhttp3.ResponseBody`. Callers therefore get the same static types as before, and a function that returns the wrong thing still fails close to the dispatch. Kind 3 used to cast its result to UiModel. Since `apply_2` returns Object anyway, I return the raw result there, which drops the UiModel dependency. Anything downstream that relied on an early failure for a non-UiModel result would now fail later, so that path probably needs a look. Both doc comments name the type the default branch casts to, so they must now say Function1. Otherwise they would be wrong.

The main edge case is existing callers that still pass the named types. If those interfaces extend Function1, which their `invoke` shape suggests but I still need to confirm, they keep working unchanged. If any of them does not, that caller would start failing the new cast. So I need to check each one before relying on this. FieldsHandler, SelectionCallback, ResultCallback and ListCallback are used without an import, probably because they sit in the same package, so they need the same check. Kinds 0, 2, 9, 13 and the remaining `d` branches keep their existing handling.

A test should pass a plain Kotlin lambda for each listed kind in both `apply_2` and `d`, and confirm it is invoked exactly once with the given argument. It should cover an unlisted kind reaching the default branch in each method. For `apply_2`, it should check that a function returning the wrong type for a kind with a result cast, such as 18 expecting Boolean, still fails at dispatch.